After the rate-app dialog appears on the result screen, the visit counter that decides when to ask again ends up one above what it was, instead of back at zero. The dialog should restart the count, so the next prompt waits the full interval.

In the result screen's rate-app logic, the branch that shows RateDialog first writes 0 to "count_show_rate_app" and sets "is_feedback_rate_app". After that branch, though, there is an unconditional write of countShown + 1 to the same key. It runs after the reset and overwrites it. The existing comment even says a shown dialog leaves the count at countShown + 1 rather than 0, so the reset never takes effect. The fix is to move the increment into an else branch. Then only a visit where no dialog appears adds to the count, and a visit that shows the dialog leaves it at 0. I could instead reorder the writes so the reset comes last, but an if/else says the intent more plainly. I'll also replace the misleading comment.

The test that finds the RateAppDialog should assert that "count_show_rate_app" reads 0 right after the prompt appears. I'll read the key with a default of -1, so a missing value can't pass as a reset.